When a "load more" request on this trade list fails with a non-2xx reply, every row already on screen is wiped. A failed next-page load should keep the rows the user has already scrolled through. It should only roll the page counter back and show the retry toast. A failed first-page load should still clear the list.

In the response callback, both refresh indicators are finished first. Then, when `response.body()` is null, the code clears `list`, calls `adapter1.notifyDataSetChanged()`, and decrements `pageNum` only if `tag == 2`. The clear runs no matter which request failed. A failed page-two fetch therefore throws away page one's rows, even though `pageNum--` is clearly meant to let the user simply retry that page. My reading is that `tag` is 1 for a refresh or first load and 2 for load-more. That fits the existing decrement, but I still want to confirm it at the call sites.

I'll scope the clear and notify to `tag == 1` and keep `pageNum--` on the `tag == 2` branch. The toast and the finish calls stay common to both. I'm not adding an else that clears for any other tag value, because I'm not sure other tags exist. I'll update the comment so it says only a first-page failure drops the rows. A test should check two things. After one successful page, a null-body load-more keeps the list size unchanged and lowers `pageNum` by one. A null-body refresh empties the list.